The driver service test, which checks that an online driver in the background reports its position and marks the app as backgrounded, is unreliable. It seeds its preferences (backend address, token, position, bearing) only into the common preferences store. The app also reads the driver's own preferences store, which is a singleton that survives from one test to the next, so the test can see stale values or a stale background flag left by earlier tests. The test should set up both stores consistently and stop the service it started. Then it passes or fails on its own merits, whatever runs before it.

Right now the test builds a new common `SharedPrefsRepository` and writes "rest", "Token", "latitude", "longtitude" and "bearing" into it. It then starts `DriverService` through `startUpdatingPosition` and drives the main looper. It loops until the backend's `background` map has the driver's phone, and finally asserts that `entered_background` is true in the common prefs. The driver module has its own `SharedPrefsRepository` reached through `getInstance()`. Since it is a singleton, it keeps whatever earlier tests wrote into it. The service probably reads some of its keys from that store, so the backend address or token it uses may belong to another test's backend.

I'll write the same values into both stores. Both share the `SharedPrefsDataSource` interface, so one loop over the two covers it. I also call `newToken()` only once. Calling it inside the loop would give each store a different token, and one of them would probably be rejected. I considered resetting the singleton instead, but I don't know whether it offers a reset. Seeding both stores fits how the app actually reads its state, and it keeps the test in charge of its own inputs. The logout test has the same two-store problem, so it gets the same treatment there.

There is one edge case to handle. Because the driver store outlives the test, "entered_background" may already be true from an earlier run, so the final check could pass without the service doing anything. I'll write it as false in both stores before the service starts, so the assertion only holds if the service sets it during this test. The assertion itself still reads the common prefs object, and I'm leaving that as it is.

Once the assertion holds, the service needs to stop. It runs a repeating tick, and left alive it would keep using the looper and the shared stores in whatever test comes next. So I'll keep the `ServiceController` from `buildService(...).create().startCommand(0, 1)` and call `destroy()` on it at the end. The test should still prove that, starting from a clean background flag and a matching token in both stores, the backend records the driver in `background` and the flag ends up true.